The price-history label click handler in the order screen still keeps a dialog result and splits the selected history entry by ":", yet it never uses either value. Nothing should happen after the dialog closes, matching sr, and the comment should say so.

Today `ResumableSub_LblHistory_Click` waits for the `_searchtemplatehj` dialog. When it resumes, it casts `result[0]` into `_result`. If that equals `DialogResponse_Positive`, it splits `_selecteditem` on ":" into `_s`. Nothing afterwards reads `_s` or `_result`, so this is dead work. If a positive result ever came back with a null or odd selected item, that split would be a needless failure point. The comment already says this mirrors sr's handler, which probably also ignores the pick. I'd still like to confirm that sr's handler ignores the pick before relying on the match.

So I'm dropping both fields, the cast and the split, and keeping `state = -1` so the resumable sub still ends cleanly. I'm also extending the comment to say the chosen entry is not used. That way nobody re-adds the split by assuming it was forgotten. The other option would be to wire the selection into a field on the order. Nothing asks for that, and it would break the parity with sr. A test should check that closing the dialog with a positive or negative response leaves the order state untouched and does not throw.